When the main activity is recreated, after rotation or after the process is killed in the background, the screen it returns to is rebuilt from its class name alone. Any arguments the screen carried are lost. A screen class without a no-argument constructor makes recreation crash. The activity should bring back the exact screen that was showing, with its data intact, so users land back where they were.

Today `MvpActivity` keeps the whole `savedInstanceState` bundle in `onCreate`. In `setScreenController` it reads the `CURRENT_SCREEN` string, loads that class by name, calls its declared no-argument constructor through reflection, and passes the new instance to `getHistory().restore`. `onSaveInstanceState` writes only `current.getClass().getName()`. So any fields the screen held are dropped, and a screen class that needs constructor arguments throws, which ends up as an `IllegalStateException`.

The screens the controller shows are flow `Location`s, since it puts them on the back stack. Flow can already turn a location into a parcelable and back. So I save `Location.toParcelable(current)` under `CURRENT_SCREEN` and read it back with `Location.fromParcelable` in `onCreate`. There I keep only the decoded location, not the bundle. In `setScreenController` I cast it to `Screen` and restore it. That removes the reflection and its no-argument-constructor requirement completely. Storing more fields by hand next to the class name would mean per-screen code and would still need reflection.

Edge cases: a null bundle leaves `restoredScreen` null, so nothing is restored, as before. Both casts, from `Screen` to `Location` and back, assume every screen the controller uses is a `Location`; I should confirm that holds for all screens. The old code skipped saving when `current()` was null. The new code only checks `screenController`, so I need to look at what `Location.toParcelable` does with null, or whether history always has a current screen. A test should recreate the activity while it shows a screen that has arguments, and check that the restored screen equals the original. It should also check that a fresh start restores nothing.